The provider case that assembles the device identity for DeviceLicenseManager builds its PlaybackClock from its own elapsed-realtime and wall-clock singletons in app.licensing.device. The other licence clock built by the same factory, in case 30, uses a different pair. That case also fetches DeviceClockDefaults and DeviceClockFallback instances that nothing reads. Both clocks should draw time from the same functions, and the unused objects and their imports should go, so the wiring is easier to follow.

Today this branch sets up the device preferences and the Json instance. It then takes ElapsedRealtimeSource.INSTANCE and CurrentTimeSource.INSTANCE and passes them with clockStore and values into the PlaybackClock constructor. It also assigns DeviceClockDefaults.INSTANCE and DeviceClockFallback.INSTANCE to locals that are never passed anywhere. So there are two parallel time-source singletons for one purpose, plus dead locals.

I'll switch this branch to ElapsedRealtimeFunction.INSTANCE and CurrentTimeFunction.INSTANCE, the ones the case 30 licence clock already uses, and add a short comment saying so. That beats keeping the app.licensing.device sources, because one shared pair means any change to how time is read reaches both clocks. Then I drop the two unused locals and the four imports that only served them. I still need to confirm a few things. The function types must resolve here without a new import, probably because they share a package or are imported already. PlaybackClock's constructor must accept them in the same parameter positions. Nothing else in the file can still refer to the removed classes. After that I'll check whether the old source classes and the defaults/fallback objects have any other users before deleting them. A test should check that the clock this case builds reads elapsed and wall time from the same functions as the case 30 clock, and that its behaviour with clockStore and values does not change.